In JustEndedEvent and ActivityStarted, the private helper that merges two activity readings from the same minute is called getMinute. That name suggests it returns a minute, not the winning activity. Both copies should get a name that says what they return, so the minute-folding loops are easier to read.

Today, JustEndedEvent's loop walks forward from index + 1 while each reading rounds to the same minute. For each one it records the last index and sets the cover's activity type to getMinute(previous, current). The helper keeps the higher-priority of the two activity names. Its comment gives the order: IN_VEHICLE, then ON_FOOT, ON_BICYCLE, TILTING, UNKNOWN, with anything else giving STILL. So getMinute misnames what it does. ActivityStarted has its own private copy with the same name and the same role inside its while loop.

I'll rename both copies to getDominantActivity and update the single call site in each class. Both are private, so the call sites in these two loops are probably the only callers, but I'll search the project to confirm. I'm deliberately not merging the two into a shared helper in BaseActionEvent. ActivityStarted's comment warns that reordering the checks changes which activity a mixed minute reports, so pulling them together would need the orders compared first. This change should only rename. Behaviour stays the same, and the existing tests on mixed-minute results should still pass without edits.